The partial-service (Teilleistungen) forms, such as the consolidator sender list, still type their fill target as a raw PdfDocument. Other forms describe their field layout through FormTemplate. These forms should produce a FormTemplate target too, so that every form is filled and printed the same way.

Today SenderListConsolidator overrides createTarget to return a PdfDocument, namely whatever senderLabel() yields. Its base, AbstractPartialServiceForm, binds its type parameter to PdfDocument. The field layout classes like ConsolidatorSenderListDocument are being recast as FormTemplate subclasses that register their parts, such as PostageTextPart, ReturnAddressPart, SenderRowsTable, TotalsRow and DateField, and name their PDF file. So the forms' return types have to follow. I change the import and the createTarget signature to FormTemplate. I keep the method body unchanged because senderLabel() should now yield a template.

The same edit applies to DeliveryListConsolidator, DeliveryListCustomer, SenderListDvFranked and FrankierserviceBriefForm, and the base class bound moves to FormTemplate. It is cleaner to move the whole hierarchy at once than to wrap a PdfDocument in an adapter. I still need to check that senderLabel() and createDocument() really return templates. A test should check that each form yields a template with the expected file name and fields.